When building the UDSelPanel's GUI fails, the error is logged and shown in a dialog, but the constructor still returns normally. Callers get a half-built panel with no sign that anything went wrong. Construction should fail visibly to the caller instead.

Right now initGUI wraps its setup in a try/catch on Exception. The catch prints the stack trace, logs through QSLogger.error with THISCLASS and _qp, and shows a JOptionPane error dialog. After that it falls through. The constructor declares Exception, yet it never throws one, so a caller that checks for failure receives a panel that may be missing its scroll pane and anchored layout. The fix is to rethrow the same exception at the end of the catch block, after logging and the dialog. That keeps the diagnostics users already see and gives the caller the original exception with its cause and stack intact. Wrapping it in a new exception type would change what callers would have to handle, with no gain.

I also update the comment so it says the exception is propagated rather than swallowed. Callers of the constructor probably already handle Exception because of the throws clause, but I still need to check that none of them ignores it and goes on to use a null or partial panel. A test should force initGUI to fail and assert two things. The constructor throws the same exception, and the logging still happens first.